In the score-upload and high-score-name code, local names like get_id, rawname, nulls and nullbytes are misleading. For example, "nulls" actually holds spaces. There is also a redundant toString() on a String. Tidy these so the code reads accurately, without changing behaviour.

When the upload is confirmed, commandAction reads the player id from playerIdField into a local called get_id. That name looks like a method, not a value. It then passes String.valueOf(score).toString() to ScoreUploader.submitScore, and the toString() does nothing there. The name-storing routine caps the length at 10. It copies the bytes of s over a buffer built from a string of ten spaces, which is held in a variable named "nulls", and the result becomes topNames[scorePosition]. Readers will assume that buffer is zero bytes, but it is space-padded. That matters if anything trims or compares the stored names.

I only rename the locals (playerId, rawName, spaces, paddedName) and drop the extra toString(). I leave the logic alone: the same arguments, the same padding and the same clamp. No other file needs to change. Because behaviour must stay identical, a test would check two things. A short name should still be stored padded with trailing spaces to ten characters. The uploader should still receive the same id, score and string form of the score.